The touch panel control fragment overrides lifecycle hooks and calls helpers under short, unclear names (e0, f0, u0, l(), q()). Nobody can tell from the code which callback does what, and the comments pointing at "u0" and "f0" mean nothing to a reader. Against the standard Fragment API these overrides are probably never called. The screen should inflate its layout, read the deviceId argument, register its status receiver when it comes to the front and unregister it when it goes away, all through the normal fragment callbacks. This matters because the Bluetooth banner and the timeout handling depend on that receiver.

Today the fragment builds its view in a method called e0, reads deviceId through q().getInt, registers statusReceiver from u0 through registerStatusReceiver, and unregisters it in f0. Every context lookup goes through l(), including the DatabaseManager instance, the keyboard hiding in onBackPressed2, the "TIMEOUT!" toast and the runOnUiThread calls that show or hide the connection banner. The names are unclear, but what each one does maps plainly onto the standard Fragment API. e0 inflates and returns a view, which is onCreateView. f0 is the teardown paired with the registration, which is onDestroy. u0 is where registration happens, which is onResume. l() is getActivity() and q() is getArguments().

The need is that these overrides line up with methods the framework actually calls. If they don't, the view may never be built through this path, and the receiver never gets registered or unregistered. I am renaming rather than adding thin forwarding methods next to the old names. Keeping e0 and friends as wrappers would leave two names for one callback and keep the unclear ones alive. I also update the comments that refer to "u0" and "f0", since they would otherwise point at methods that no longer exist.

This is not a one-file job. TouchPanelFragment, SceneSelectFragment and StackBridge use the same short names and carry comments naming f0, so they need the same treatment. StackBridge also calls I(...) for string resources, which becomes getString, and its dialog's setConfirmButton becomes setPositiveButton. That probably means MessageDialog's method name is changing in step, and I need to check it. BaseFragment and any other subclass probably need a look too, so nothing still overrides or calls the old names.

I keep the logic itself exactly as it is. Registration still happens on resume and unregistration on destroy. The 0xcc timeout check, the Bluetooth-and-connected condition for hiding the banner, and the Bluetooth-only condition for showing it stay the same. Some risks carry over and deserve a separate look rather than being folded into a rename. onResume can run more than once before onDestroy, which would register the same receiver again. And if onDestroy ever runs without a prior onResume, unregisterReceiver throws IllegalArgumentException, as the existing comment warns. Similarly, getActivity() can be null inside the receiver callbacks, and only onBackPressed2 checks for that.

One detail is the argument read. getArguments().getInt("deviceId") will throw if the fragment is created without a bundle. That is the same exposure as before with q(), so I leave it, but callers must keep supplying the bundle.

A test should pin down several things. The fragment inflates its layout through onCreateView and picks up deviceId from the arguments. Resuming it registers statusReceiver for CHANNEL_READY and CHANNEL_NOT_READY, and destroying it unregisters the same instance without throwing. A timeout broadcast whose EXPECTEDMESSAGE is 0xcc shows the toast and triggers onBackPressed2. CHANNEL_READY hides the banner only over a connected Bluetooth link, and CHANNEL_NOT_READY shows it over Bluetooth. The same lifecycle checks are worth running against the sibling fragments that are renamed alongside it.